Creating a video room subscriber from a connection event uses the wrong event data. It subscribes by an outdated feed identifier and treats the event's audio and video flags as local media toggles instead of the remote publisher's state. The subscriber should subscribe to the right stream, start from the publisher's actual audio/video state, and report whether its stream has begun.

Right now the `VideoRoomSubscriber` constructor builds its `Session2`, then calls `subscribeToStream(event.feedId)` and `setMediaEnabled(event.audio, event.video)`. The event it receives probably now carries the stream identifier as `id` and the publisher's flags as `publisherAudio` and `publisherVideo`, so those reads are stale or wrong. Feeding the flags into `setMediaEnabled` also misreads them. They describe what the remote publisher is sending, not whether this subscriber should turn its own media on or off. I should check that `updatePublisherState` exists with that two-argument shape, here or in `BaseVideoRoomMember`, and that the event exposes those fields.

I am switching to `event.id` and routing the flags through `updatePublisherState`, which keeps publisher state apart from local enable state. I am also adding a public `started` boolean. It stays false after construction until streaming begins, so callers can tell a pending subscription from a live one. Whatever code marks the stream as started still needs to set it, and I need to check where that happens. A test should confirm that after construction `started` is false, the subscription targets `event.id`, and publisher state matches the event's flags while local media enable state is left alone.